Across the app, SharedPreferences files such as "LoginPref", "MyPref_Patient" and "PatProfilePref" are opened with a bare literal 0 as the mode. A reader has to know, or read a comment, that this means private mode. I want every such call to name the mode explicitly so that its intent is readable, with no change in behaviour.

In this adapter, both the child view and the group header read the "Theme" key from "LoginPref" by calling getSharedPreferences with a mode of 0. That value is Context.MODE_PRIVATE, so nothing breaks today. The number just hides its meaning. Elsewhere the same pattern appears, sometimes with a trailing "0 - for private mode" comment, and that comment is an admission that the literal doesn't explain itself. Swapping in Context.MODE_PRIVATE is behaviour-neutral and removes the need for those comments. A local constant or a shared helper for opening "LoginPref" would be a larger refactor, and it is not what's asked here.

This adapter already uses context, which is a Context, so Context is probably imported here. Files that did not already import Context, like AddPrescription, PatientsList and the patient fragment, will need an android.content.Context import. There is no behavioural test to write, since the mode value is identical. A build plus a quick check that theme colours and login data still load is enough.